When a binary presentation is loaded lazily, every slide that gets filled in also relays out its master and layout again, even when other slides share them and they were already laid out. That is repeated work on every slide, and the comment in the code already promises the opposite. The hyperlink check also stops at the first missing external object id, so links stored after a gap are never looked at. A shared master or layout should be laid out once per document, and every hyperlink should be examined, whatever its id.

Right now, after a slide is parsed, the relayout step in PartialPptParser calls refresh() on the master whenever it is non-null and hasContent(master) is true, and does the same for the layout. Nothing records that a master or layout has already been relaid out. A master shared by twenty slides is therefore refreshed twenty times. The comment just above says the opposite: it says they are relaid out only when the id map does not hold them yet. The code needs to do what the comment says.

I want the document to keep a record, by identity, of the drawings that have been laid out. ShowDoc gets a DrawingIDMap, and Slide.refresh() adds the slide to it when showDoc is set. The relayout step then refreshes the master or layout only when the map does not contain it. I use identity, not equals, because the layout placeholders are swapped for resolved layouts, and a new object must count as not yet laid out. I could keep hasContent as the guard, but it tells me whether there is something to lay out, not whether it was done already, so it cannot stop the repeats. Whether Master.refresh() and Layout.refresh() also register themselves in the map still needs a look. If they do not, the guard never becomes true for them. I also drop the null checks, and contains(null) returns false, so I need to make sure doc.getLayout(slide) and doc.getMaster(layout) cannot return null at this point. If they can, master.refresh() or layout.refresh() would then be called on null.

Because registration depends on showDoc, a layout inserted into the list must have its showDoc set. ShowDoc.addLayout(layout, index) sets the field and inserts the layout, so I replace the direct getLayouts().add/remove calls in both layout-resolving branches with addLayout, indexOfLayout and removeLayout. The order stays the same: insert at the placeholder's index first, then remove the placeholder. In the same spirit, I switch parseMaster to doc.getMasterAt(index) and cast the result of doc.getSlide(index) to Slide. The MAtom branch decodes the first four body bytes by hand as a little-endian int. I replace that with MAtom.getValue(), which reads getInt(0). That is probably the same value, but I want to confirm getInt is little-endian like getShort.

The hyperlink loop counts ids up from 1 and stops at the first id whose external object is null. External objects are stored in a list with id = index + 1, so one null entry hides every later hyperlink. Instead, I ask ShowDoc for a map of the non-null objects keyed by id, in insertion order, and loop over its key list. I keep the rest of the loop body as it is.

For the title comparison, I read the text through the shape's DefaultStyledDocument over its full length instead of TextUtil.getText(shape). DefaultStyledDocument now implements TextDocument, so TextUtil.getText(doc, offset, length) can use it. Two things need a look: whether getLength() matches the length of getText(), since if it is longer substring will throw, and whether getDocument can return null for a placeholder that has no text.

A test should load a deck where several slides share one master and layout, and check that each is refreshed once. It should also check that a slide and its resolved layout end up in the id map. Another test should build external objects with a null entry in the middle and check that the hyperlinks after the gap are still visited. A small check should confirm that getValue() returns the same master id as the old byte decoding.